LogoutReminderOnSubscribe is written against opaque names: it implements J8.A_2, overrides b, and calls subscriber.a and subscriber.b. That makes the logout-reminder flow hard to read and maintain. It should read as plain RxJava with the logout check behaving as before, matching the nearby code being converted the same way.

Today the class implements J8.A_2<Unit> and overrides b(subscriber: X8.b_2.a_2<Unit>). It reads the last login date from the session preferences. If the computed expiry date is before now and enforceLogout is true, it calls subscriber.a(LogoutReminderException()) and returns. Otherwise it calls subscriber.b(Unit). By shape this is a single-value source with an error path, so I'm switching it to io.reactivex.SingleOnSubscribe<Unit>, with subscribe(SingleEmitter<Unit>), onError and onSuccess. That matches how the view models and fragments here are moving to CompositeDisposable, Disposable and AndroidSchedulers. The early return must stay so the error is not followed by a success.

SplashViewModel still wraps this source through calls such as X8.j and X8.p_2, which I'm leaving alone for now. I still need to check that whatever builds a Single from this class accepts a SingleOnSubscribe. A test should pin two things. An expired session with enforceLogout true emits only LogoutReminderException. The other cases emit Unit.